The Android front end no longer builds against the reworked core game library. The library has renamed its level-loading entry point, level metadata now exposes a title instead of a name, and the camera intro and settings APIs have changed. Loading a level, showing its title and the hint panel must work again on the new library API.

Right now this background LevelLoader thread reads level data through LevelReader.loadLevel before busy-waiting for activity.gameSession to clear. It then builds the title string from findLevel(level).name. The core library now offers loading through its own raft.jumpy.LevelLoader.loadLevel with the same level number and locale arguments. Its level info probably carries a title field, and the new GameRulesTest compares that against the board's name. So I switch the call and the field and drop the LevelReader import. Because this Android class is also called LevelLoader, I use the fully qualified name, since an import would clash. The ordering stays as it is: parsing still runs before the wait, so it overlaps with the old session being torn down.

The same rename has to reach GameRenderer's resize path and JumpyActivity's title code. The renderer's intro checks move to camera.isTweening and cancelTween, and the settings move to Settings and DetailLevel. Tests should check that every shipped level loads and that each level's title matches its board name.